When I back up a world from its profile page, the saved copy loses the world's player count. The local world search sorts by that count, so backed-up worlds end up in the wrong order there. The backup should keep the occupants number the world had when its profile was opened. The existing profile tests don't catch this because they hand the opened world straight to the profile screen, not the way Android passes it between activities. The tests should reflect what happens on a real device and check that the count survives the backup.

Today `openHarbor` in the profile tests clicks the "Sunset Harbor" row and then calls `startNext(WorldProfileActivity::class.java)`, which probably builds the profile from the started intent as it is, with the `World` object still in memory. On a device the intent is written to a parcel and read back. Any field the `World` parcelling skips, and I suspect `occupants` is one, simply disappears. The backup icon then saves that stripped world into the local repository, and the local search, which sorts by player count, sees the wrong number. The current backup test only compares names, so it passes either way.

To catch this I want the test to do what Android does. I'll wait until `peekNextStartedActivity()` is non-null, write the next started intent into a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR.createFromParcel`. Then I start `WorldProfileActivity` from that intent through `Robolectric.buildActivity(...).setup()`. I'd rather do this in `openHarbor` than change `startNext` for every test, because other features may pass extras differently and need their own look. The fake server's harbor world also needs a non-default occupants value. I'll set `occupants` to 17 through `server.change`, picking the world out of the `worlds` array by `id`, so that a lost or zero count shows up.

The backup assertion then compares name and occupants pairs and expects exactly "Sunset Harbor" with 17. The fix itself is probably in the `World` model's parcel read and write, or wherever the profile rebuilds the world before saving it, and that still needs checking. The rest of the test stays the same: reopening the profile from `p.intent` should still show the world as backed up, and removing it should still empty the local backups.